The members injectors in app.ui, PlateDetranRegisterObserver among them, implement an unclear local interface, czQ, and expose injection as a method called read. Because of this, they are not Dagger member injectors. Dagger or any caller expecting the standard contract can't use them, and the code misleads readers. They should present themselves as ordinary Dagger members injectors with the usual injection method.

PlateDetranRegisterObserver wraps a Provider<VehicleRepository>. Its private static create returns a czQ<PlateDetranRegisterViewModel>. Its overridden read(Object) casts the argument to PlateDetranRegisterViewModel, so any other type fails before the provider is asked, and then sets the vehicle repository, asking the provider again on every injection. Nothing in that behaviour is tied to czQ; only the declared type and the method name are non-standard. So I want to implement dagger.MembersInjector directly, rename read to injectMembers, and retype create's result as MembersInjector<PlateDetranRegisterViewModel>. The class javadoc currently names czQ, and I'll update it to match.

I'm keeping the raw implements clause, as the sibling injectors do, rather than parameterising the class. The cast-then-inject body and the step/seed counters stay as they are. The same conversion applies to VehiclesRepositoryInjector, AcceptTermsViewModelInjector, LoginTermsViewModelInjector, SelecaoConjuntoInjector, FiltroConjuntoTransportadorInjector and other czQ implementers. Any callers that still invoke read, and whether czQ itself can go, still need a look.

A test should call injectMembers with a view model and check that the repository comes from the provider on each call. It should also check that a wrong type throws ClassCastException without touching the provider.